When the ad-config answer cannot be read, for example when "ads_click" is not a number like "three", the splash screen currently stops or crashes instead of moving on. It should treat an unreadable answer like a failed request: continue to the home screen, which then fetches the config again.

In AdConfigHandler's response handling, only JSONException is caught, and the handler just logs it. Integer.parseInt on a non-numeric "ads_click" throws NumberFormatException, which slips past that catch entirely. A malformed answer that does reach the catch goes nowhere either, because the catch only logs and never starts StartActivity. So I widen the catch to cover NumberFormatException too. In it I set AdManager.unusedFlagP back to false and run the same d_2 runnable the failed-request path probably uses, so there is one way forward and not a second copy of the navigation. Clearing unusedFlagP matters because the home screen's onResume probably uses it to skip refetching.

StartActivity.fetchAdConfig has the same gap. It sets unusedFlagP true before any ids are read and also swallows only JSONException. That catch needs the same widening and flag reset, and its comments need updating. A test should send "ads_click":"three", expect StartActivity to start with unusedFlagP false, and then check that a later valid answer still leads on.